When a push from the server starts a read of the display data, and the user changes the board style in the settings before that read is answered, the board is recreated and pushing stops. After this, the recreated board never shows new orders: later pushes arrive, but the display is not re-read, so the kitchen screen stays stale until the app is restarted. Pushes that arrive after such a recreate should refresh the board as usual. A test in the live-updates suite should cover this case.

A push makes GetPushDataService start a point request and close the PushStateHolder canRequest gate. The request's callbacks reopen that gate when they run. When a style change recreates the board, stopPushing disposes pointDisposable, and the callbacks never run. So canRequest stays false, and every later push is probably dropped because the gate is shut. The fix I want is narrow: when stopPushing disposes a running point request, it reopens the gate itself. That is where the callbacks are skipped, so it is the right place, and the doc comment should say so. Resetting the gate when the next service starts would be more scattered and depends on the service lifecycle.

To test this I need the test host to behave like Android here. The real bindService should create the service and the last unbind should destroy it, so the recreated board binds a fresh one. I am replacing the hand-built bindable services with robolectric.bindRealServices. The ordering of the bus matters too. sendDataIndex runs on the socket thread, so I move its send onto the main thread. RxBus then delivers on the sender's thread without observeOn, so each event is handled before the next one overwrites the shared pushData. A companion test sends two speech pushes back to back and checks that both are announced.

The new test uses protocol 1.1.6 and opens settings. It adds an order and steps the main looper one task at a time until canRequest becomes false, then asserts it is false. Next it sets style 2, returns RESULT_OK, and waits for a new activity with 5 rows and one socket. It then pushes a new order and expects 6 rows, including "口味虾".